The home navigation binding exposes its bottom bar only as `bottomNavigation`. The screens that show the shared bottom bar, such as the points screen, refer to it as `navigation`. They need the binding to offer the bar under that name too, so the bar can be reached and wired up the same way on every screen.

Today `HomeNavBinding` stores one view field, `bottomNavigation`, and sets it in the constructor from the passed-in `BottomNavigationView`. The content frame and drawer layout come into the constructor but are not kept. The dashboard-side code looks the bar up as `navigation`, a name this binding does not have, so anything written against that name cannot use the home binding.

I will add a second public final `navigation` field that points at the same `bottomNavigation` instance. I am not renaming the existing field, because callers of `bottomNavigation` probably still exist. Giving both names the same object means there is still only one bar, and a listener set through either name reaches the same view. `DrawerBottomNavBinding` gets the same alias, so the two stay consistent. A test should build the binding and check that `navigation` and `bottomNavigation` are the same instance.